The row action lambda no longer compiles in this build. Its task-row branch, kind 2, depends on a task list view model API (uiState, pendingUpdates) and on the layout's RecordActionLambda, and neither matches what this build offers. No call site creates kind 2 anyway. The imported-record row, kind 1, also has a type problem: it passes a possibly null label where a string is required, and it hands rememberLambda a value that is not a composable. The lambda should compile again, with feedback submission and the recently imported record row behaving as before.

RowActionLambda switches on kind. Kind 0 submits feedback. Kind 1 renders a recently imported record row. It builds the subtitle from the record's display value for secondaryLabel, falling back to an empty string, and shows the divider for every position except ItemPosition.LAST. It then wraps ImportedDisplayLambda through ComposableLambdas.rememberLambda and passes that into titledRow. The else branch renders a TaskRow. It reads TaskListViewModel.uiState.pendingUpdates to decide whether the task is complete, fetches a ModalViewModel through K6_2.a, and builds a RecordActionLambda. Those members and that import do not line up with what this build has, so the file fails to compile for a row type nobody asks for.

I could try to adapt the task branch to whatever task list API exists here. But no site builds kind 2, so doing that would mean inventing behaviour with nothing to check it against. Instead I move the whole branch, unchanged, into a separate file that stays out of the build, so it is still available if a caller ever appears. Here I drop the branch and the RecordActionLambda import, and I rewrite the class comment so it no longer promises a task row. I should still look at how the when ends once the else branch is gone. A kind other than 0 or 1 should probably just fall through to the Unit return rather than reach a missing case, and I want to confirm that it does.

For kind 1, the fix is local. The label field is nullable, so I pass label ?: "" to ImportedDisplayLambda. That matches the empty-string fallback the subtitle already uses. I also wrap the call in a composable lambda cast to (Composer, Int) -> Unit, so rememberLambda gets the shape it expects, and I keep the existing key 632279489. The edit content, the PlatformAPI cast of context, ImportNavigationLambda and the changed-flag mask passed to titledRow all stay the same. Some imports used only by the task branch, such as TaskRow, PendingUpdate, K6_2, ModalViewModel and UIAPIRecord, may now be unused here and need a look.

A test should check that kind 1 with a null label renders an empty title rather than failing. It should also check that the subtitle falls back to an empty string when the display value is missing, and that the divider is hidden only for the LAST position. A second check should confirm that kind 0 feedback submission is unaffected by the removal.